On the live TV screen, once a channel fills the screen, pressing down on the remote does not move to the next channel. In fullscreen, the channel-down key should switch to and play the next channel in the list, so viewers can zap without leaving fullscreen.

Picking a channel that is already playing again makes it fill the screen. The remote's keys should then reach the screen's player box, which in fullscreen asks the player view to take the focus (ControlsAutoHide). CustomPlayerView, the media3 PlayerView subclass, is probably not focusable today, so that request fails. The down key then never reaches the code that steps channels. Rather than catching keys higher up in the activity, I make the view focusable in its init block, so the focus request the box already makes succeeds, and I note this in the class comment. Whether anything else steals focus back in fullscreen still needs a look.

The test opens News, clicks World News 24 and waits until the portal has been asked for stream 101. It clicks the same item again and waits until its row is gone, meaning fullscreen. It then sends KEYCODE_DPAD_DOWN through the activity and waits for a request for stream 102, the next channel.